Our list adapters bind row views through ItemViewHolder helpers that carry an unexplained "2" suffix: setText2, setVisibility2, setImageResource2, setOnClickListener2. The names read like duplicates and confuse anyone touching an adapter. The ask is for every adapter, this VIP purchase list included, to use the plain, conventional helper names. Rows must bind exactly as they do now.

In PurchaseVipAdapter.convert I bind the option name, the spanned price, the discount remark and the struck-through original-price remark through setText2. When getPosition() is 0 I show the recommend badge through setVisibility2. The cleanup across the adapters renames the holder helpers to setText, setVisibility, setImageResource and setOnClickListener. This file has to follow, or it will not compile once the suffixed versions are gone. I'm renaming the helpers rather than keeping the suffixed ones as aliases, so there is one obvious name per operation. The ItemViewHolder change itself still needs a look. Each renamed method has to accept the same argument types, and setText in particular has to take a CharSequence so the SpannableString keeps its RelativeSizeSpan.

The behavior should not change. One thing I notice and leave as it is: the badge is set VISIBLE for position 0 but never reset in any other case. A reused holder could therefore keep showing it, unlike EffectsListAdapter, which sets both branches. A test should confirm that the name, price span, remarks and strike-through render the same as before the rename.